The plugin needs to run on 1.12 (v1_12_R1) servers as well as 1.8 (v1_8_R3), and players joining a 1.12 server should get the same Forge handshake on FML|HS, sent one second after join, that 1.8 players get now. Separately, block-place packets report the wrong side for faces 4 and 5: west and east come out swapped. Listeners that rely on the facing get wrong data, so this should be fixed too.

Today onJoin in PacketListener108 injects the player and then schedules the handshake inline: 20 ticks after join, three messages go out in a fixed order through sendFmlPacket, which is a private instance method. A 1.12 listener needs exactly that sequence. Copying it would leave two places to keep the timing and the bytes in step. A shared base class would be heavier than needed, since only this one step is common. So I'm moving the scheduling into a static method that takes the PlayerJoinEvent, and making sendFmlPacket static so the extracted code can call it. onJoin keeps its order: inject first, then start the handshake. The 1.12 listener can call the same method after its own injection. The comment about registering FML|HS as outgoing in OUtil.onEnable still applies. I still need to check that OUtil picks the right listener per server version.

The face switch maps 4 to EAST and 5 to WEST, but the wire values are 0 down, 1 up, 2 north, 3 south, 4 west, 5 east. That is also the order of the EnumFacing constants. I'm swapping those two cases and correcting the comment. Any other face number still leaves NONE, and the catch still swallows failures. A test should run both versions and check that no plugin messages go out after 19 ticks, and that the three FML|HS messages arrive in order at tick 20. It should also check that face 4 gives WEST and face 5 gives EAST.